QuadRenderer has two public quad-drawing methods, the int-based renderQuad and the float-based drawQuad. Each carries its own full copy of the same OpenGL code: texture state, blending, clamping the alpha times the multiplier into 0–255, setting the colour, and emitting the four vertices. Any fix to one copy has to be repeated by hand in the other. I want a single drawing path, so that both methods draw and clamp the same way for all existing callers.

Right now renderQuad and drawQuad differ only in parameter types and in how they compute the alpha. renderQuad multiplies the colour's alpha by an int alphaMult and clamps the result. drawQuad multiplies by a float, casts to int, then clamps. Otherwise both disable GL_TEXTURE_2D, enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, call glColor4ub, and emit a GL_QUADS strip from (x, y) around to (x, y + height).

I'll make the int version forward to the float one. Its ints widen to float, and the float path's cast-then-clamp gives the same byte for any ordinary multiplier, so renderQuad keeps its results. drawQuad will keep enabling blend and setting the blend function, then hand the actual fill to fillRectBlended. I'd rather reuse that blended fill than keep a third copy of the vertex code, and probably it already exists in this class, though I still need a look at it.

Two things need checking before I rely on fillRectBlended. First, drawQuad will no longer disable GL_TEXTURE_2D itself, so fillRectBlended has to do that. If it doesn't, a quad drawn after a textured draw could come out sampled from a stale texture. Second, it must apply the same 0–255 clamp to color.getAlpha() * alphaMult and draw the same corners. If it enables blending on its own, the blend calls left in drawQuad are redundant but harmless.

A test should check that renderQuad and drawQuad with equal arguments issue the same colour and vertices. It should also check the clamp: a negative multiplier gives alpha 0, and a large one gives 255.